The network callbacks in galbedex.lib.net.impl log through a utility class called o_2, with one-letter methods such as f, d and j. Nobody reading this code can tell what level each call logs at, which makes the logging hard to review and maintain. The calls should go through the commons Logger instead, with the level named plainly: errors as errors, debug as debug, info as info. The messages themselves should stay as they are.

In DecryptingRespCallback, three failure paths write to the "MKMP-API" tag through o_2.f. These are the exception thrown while decrypting, the case where the response data or compressed flag is null, and onError. From how o_2.f is used at these failure points, it is probably the error-level call. The same package treats o_2.d as debug and o_2.j as info. I'm switching the import to cn.wandersnail.commons.util.Logger and calling Logger.e at those three points. Only the logging call changes. The message text, the errorCause fallback to the class name, and the later jsonCallback responses with their codes all stay the same.

This can't be done one file at a time. The whole package needs the same mapping, with f going to e, d to d and j to i. That covers PlainRespCallback, LoginCallback2, GeneralApiImpl, AppInfoCallback2 and MkmpApiImpl. MkmpApiImpl also needs e_2 renamed to HttpEntry and some converter and callback imports moved. I still need to check that Logger really exposes e, d and i with a (tag, message) signature. Tests could only check that the tag and message text are unchanged and the callback still receives false and -1. Mostly the proof is that the project compiles.